When a new comment is posted successfully, the feed list sometimes fails to show it. This happens when the commented feed is followed only by items with no feed id, such as a praise row, before the next feed or the end of the list. The comment should always appear at the end of its feed's block, zero-id rows included, and nothing should be added if the feed is not in the list.

Today the success handler walks `listViewAdapter.getListData()` and acts only when an item's `data2FeedId` equals the comment's feed id. If that item is last, it appends. Otherwise it inserts only when the next item has a nonzero, different feed id. If the next item maps to 0, it just moves on, and the zero-id row never matches. So with Feed7 followed by a praise row and then Feed9, or by a praise row at the end of the list, no later index ever triggers and the comment is dropped. The case in the existing comment, with a praise row, then Comment7a, then Feed9, only works because a later same-feed item happens to match.

Rather than add more lookahead branches, I'll scan once and keep an insertion index. It moves forward on every same-feed item, and on a zero-id item only when that item directly follows the block (`insertAt == i`). The first other item after the block ends the scan. The insert then happens once, after the loop, so the list is no longer changed mid-iteration, and nothing is added when no match was found. Zero-id rows before the feed still don't count. Tests should cover a trailing zero-id row, zero-id before the next feed, the documented example, a missing feed, and a single-feed list.